The favorite-address search presenter factory does not build what its name and documentation say. Its Javadoc even warns that it produces a select-addresses presenter "despite its name", although its dependency list matches the favorite list factory. It also depends on holder and factory types with unclear names instead of the standard Dagger and javax.inject interfaces the rest of the wiring is moving to, and on the older resources helper type. I want this factory to produce the favorite-addresses presenter. It should fit the same dependency-injection contracts and resources type as its sibling presenter factories, so the graph wires consistently and readers aren't misled.

Right now FavoriteSearchPresenterFactory implements c_2 of SelectAddressesPresenterImpl. It stores four a_2 holders, for AddressRepository, DeviceHelper, ResourceUtils and CallbackRegistry, and get() pulls each one and calls the SelectAddressesPresenterImpl constructor in that order. The class comment admits the mismatch. The meaning of c_2 and a_2 is unclear from the names alone. They probably play the roles of a factory and a provider, but nothing in the file says so. The sibling factories FavoriteListPresenterFactory, AddFavoriteAddressPresenterFactory and ChangeUserFieldPresenterFactory are being moved in the same pass onto dagger.internal.Factory and javax.inject.Provider, with ResourceProvider taking the place of ResourceUtils. This one has to follow, or it will no longer line up with the types the rest of the graph hands it.

I'll make the factory implement Factory of FavoriteAddressesPresenterImpl. That lines it up with FavoriteListPresenterFactory, which already declares the same product and the same four dependencies in the same order. I'll rewrite the Javadoc so it states what is built without the "despite its name" caveat. Every a_2 becomes Provider, and ResourceUtils becomes ResourceProvider in the field, the constructor and create(). I could rename the class to match its product, but other code probably refers to FavoriteSearchPresenterFactory by name, so I'm keeping the name and fixing only the product type. I'm also leaving the field name resourceUtilsProvider as it is, to keep the change narrow.

The main risk is the constructor call in get(). FavoriteAddressesPresenterImpl must accept AddressRepository, DeviceHelper, ResourceProvider and CallbackRegistry in exactly that order. FavoriteListPresenterFactory's comment says its order is repository, device helper, resources, router, which is reassuring, but I still need to confirm the actual constructor. FavoriteListPresenterFactory lives in a list.presenter subpackage while this file is in the parent presenter package, so I need to check that FavoriteAddressesPresenterImpl resolves here. It may need an import. I also need to check whether anything consumes this factory expecting a SelectAddressesPresenterImpl, such as a component, a module or a cast. Any such place has to change along with it.

A test should build the factory through create() with stub Providers and assert three things. get() returns a FavoriteAddressesPresenterImpl. Each dependency reaches the matching constructor parameter, so a swap between providers would be caught. Two get() calls yield distinct instances, because nothing is cached.